The scene mode values are bare numbers scattered through the scene screen: 0, 1 and 2 for static, dynamic and breathe appear in the click handlers, in the initial setup and in the checks that select buttons and toggle the speed area. Only a comment explains what they mean, and the same values are repeated as raw bytes when the mode is sent to the light. Other parts of the app have the same problem with request codes and command bytes. I want these values named and defined in one shared place. Nothing the user sees or the device receives should change.

Right now each mode button in the scene fragment's click handler calls setSceneMode with a literal 0, 1 or 2. It then calls BleManager.writeLightMode with the scene type and the same number cast to a byte. The view setup also starts with setSceneMode(0). setSceneMode stores the value in mSceneEffect, enables laySpeed only when the mode is not 0, and selects tvStatic, tvDynamic or tvBreathe by comparing against 0, 1 and 2. So the mapping from number to mode is written out in about a dozen places. The only thing tying them together is a comment that says 0 is static, 1 is dynamic and 2 is breathe. If one place drifts, the highlighted button and the effect the light shows would disagree without any error.

I'll put three named scene-mode constants in the existing Constants utility class and use them everywhere the fragment uses those literals. The same class will hold the named request codes that the timing screens now share in place of 1000 to 1003. The same constant has to work both as the argument to setSceneMode and as the effect byte for writeLightMode. Java doesn't narrow an int constant to a byte parameter in a method call, so the constants probably need to be declared as bytes. Passing them to setSceneMode still works, because a byte widens to int. This removes the casts in the click handler instead of keeping them next to a name.

The values have to stay exactly 0, 1 and 2. They go over BLE as the effect byte of the 0x12 light-mode command, and the device firmware depends on them. Anything else that stores or compares mSceneEffect, such as scene editing or syncing, should probably use the same constants too. I still need to check those callers for leftover literals. The breathe constant's name should be spelled consistently wherever it is used.

A test should confirm that tapping static, dynamic and breathe still sends effect bytes 0, 1 and 2 along with the current scene type. It should also check that exactly the matching button is selected each time, and that the speed area is disabled only in static mode, including on first load.